The chat screen's activity exposes a redundant helper, findView2, that only wraps findViewById. The listeners and watchers use it, which spreads an oddly named duplicate accessor around. It should be removed so every view lookup goes through one shared path.

Right now InputTextWatcher2 toggles plus_iv and send_btn visibility depending on whether the input is empty. It fetches each view through activity.findView2, a one-line Kotlin function on NewChatActivity that returns findViewById(id). ChatPanelTouchListener, ShowKeyboardRunnable and VoiceToggleListener call findView2 the same way. The name is unclear, and it duplicates a lookup the activity can already do, so I'm deleting it and pointing the callers at findView.

Before removing findView2 I need to confirm that findView is reachable from these Java classes on the activity, probably inherited or otherwise declared. I also need to check it returns a View that casts the same way, so the ImageView, TextView, EditText, AudioRecorderButton and KPSwitchPanelLinearLayout casts still hold. Every remaining findView2 caller across the project has to move, or the build breaks. Behaviour shouldn't change. A test should pin down that typing text shows send_btn and hides plus_iv, and that clearing the text reverses it.